Our interceptors still pass responses around as the in-house ApiResponse model, even though the rest of the networking layer is moving to Apollo's response type. As long as that holds, each interceptor needs its own glue. I want the auth interceptor to consume and produce Apollo's response type directly, with the same pass-through and token-refresh behaviour, so it fits the migrated chain.

Right now AuthInterceptor implements Interceptor2 with an intercept that returns Flow<ApiResponse>. Requests whose attributes carry AuthKeyHolder.instance pass through unchanged, with no header and no refresh. Other requests go through interceptWithRefresh. That function takes and returns an ApiResponse and decides the token has expired when any entry in response.errors yields CommonOperationError.UNAUTHORIZED.rawValue from UiHelpers.extractCode. Sibling code is moving to com.apollographql.apollo.api types: the finance AuthorizationInterceptor, ProductWatcher, and ChainExecutor.executeFlow now use ApolloResponse. So this interceptor's signatures need to match whatever Interceptor2 now declares.

I'll take the narrow route. I'll drop the ApiResponse import, import ApolloResponse, and swap it into the intercept return type and the interceptWithRefresh parameter and return type. I won't add an adapter layer that converts between the two models, since everything around this interceptor is already migrating. The body should keep working as long as ApolloResponse exposes errors the same way. I also need to check that UiHelpers.extractCode accepts Apollo's error type, and that Repository's calls return ApolloResponse. A test should pin three things: an AuthKeyHolder request passes through untouched, an UNAUTHORIZED error triggers exactly one refresh and retry, and a successful response is emitted as-is.